In the web service that parses the vehicle list from the server, each per-vehicle JSON object inside both loops is held in a variable called `tmp`. This happens for ordinary vehicles and for the VIP vehicles that have bound terminals. The name says nothing about what the object is. Every brand, type, series and owner field is read through it, so the parsing code is harder to read and review than it should be. Please give that per-vehicle object a descriptive name in both loops. Parsing behaviour and the resulting `Vehicle` data must stay exactly the same.

The service walks two JSON arrays, `jsonVehicles` and `jsonVIPVehicles`. In each iteration it pulls one object out with `getJSONObject(i)` and stores it in a local called `tmp`. Everything after that reads from `tmp`: id, plate number, VIN, engine number, mileage and purchase date, plus the nested `brand` or `vehicle_type` objects. In the VIP loop it also reads `vehicle_owner` and the `terminals` array that is used to skip vehicles with no terminal bound. Using `tmp` as the name makes a long block of field mapping harder to follow, especially since nearby locals already have descriptive names like `jsonVehicleType` and `jsonTerminals`.

What's needed is a pure rename. I'm calling it `jsonVehicle`, which matches the existing `json` prefix convention in this method for raw parsed objects. Domain objects like `vehicle`, `brand` and `owner` have no prefix, so the name keeps the JSON object clearly apart from the `Vehicle vehicle` built from it. I considered pulling the repeated `getJSONObject("vehicle_type")` and `getJSONObject("vehicle_owner")` calls into their own locals as well. That would be a reasonable follow-up, but it goes beyond naming, and I'd rather keep this change trivially verifiable as behaviour-preserving.

Scope is limited to the two loop bodies. The declaration sits inside each `for` block, so the two loops can each declare their own `jsonVehicle` with no conflict. I need to rename every use in both loops. That covers the `optString`/`optLong` calls with their defaults, the `getInt("id")` call, and the brand lookups. In the first loop it also covers `optJSONObject("vehicletype")`. In the VIP loop it also covers the `terminals`, `vehicle_type` and `vehicle_owner` reads. Missing one would break compilation, not behaviour, so the compiler catches any slip.

I also have to check that `jsonVehicle` doesn't shadow or collide with anything already in scope in the enclosing method. A field or outer local with that name would make the code confusing or fail to compile. The parts of the loops I'm not editing, such as the vehicle-type handling after the `jsonVehicleType` null check and the bound-terminal handling, need a look for any remaining reference to `tmp`. If they read from it they must be renamed too, otherwise the build fails.

Edge cases don't change. Keys that throw with `getInt`/`getString`/`getJSONObject` still throw, optional ones still fall back to their defaults, and the `continue` for an empty `terminals` array stays in place. The maintain-mileage lookup from shared preferences is untouched, since it reads from `vehicle`, not the JSON.

For testing, the goal is to pin down that output is identical. A test feeding a representative response to the parser should check the fields of the resulting `Vehicle` objects for both sources. For `dataSource` 1 that means id, plate, VIN, engine number, mileage, purchase time and brand. For `dataSource` 0 it means those plus color, type server id and name, series name and owner fields. The test should also confirm that a VIP vehicle with an empty `terminals` array is still skipped. If such a test exists, it should pass unchanged.